Across the admin and metadata components, many read methods decide whether to abort after input validation by checking `status.getStatus() == 9L`. The bare `9` hides the meaning: it is the fatal severity level. One of these methods already passes `DWLStatus.FATAL` when it throws, yet tests the raw number right before. Every one of these checks should compare against the named fatal status instead, so the intent is obvious and all sites agree. Behaviour must stay exactly the same: a read stops only when errors were collected and the status is fatal.

Each read method in this component follows the same pattern. It validates its inputs, often through `validateInquiryLevel` with codes such as "116", and collects errors in `status`. It then checks `status.getDwlErrorGroup().size() > 0 && status.getStatus() == 9L`. If that holds, it builds a `DWLReadException`, attaches the status and throws. Most sites throw the exception directly. The site near line 4663 instead calls `DWLExceptionUtils.throwDWLBaseException` and passes `DWLStatus.FATAL` as the severity. So that method tests a literal and then throws with the named constant, which is exactly the mismatch a reader trips over.

There is no functional bug here. The problem is that `9L` is a magic number. Comments in sibling components describe it as "error level 9", "severity 9" and "a fatal status (9)". In other words, people already have to explain in prose what the constant's name would say for them. The fix is to compare against `DWLStatus.FATAL` wherever the literal appears.

Before I touch anything, I need to confirm the value and type of `DWLStatus.FATAL`. Its value must be 9, or every abort condition changes meaning. Its type must compare cleanly with whatever `getStatus()` returns. If `getStatus()` returns a primitive long and `FATAL` is an int or long constant, `==` widens and behaves as before. If both sides turned out to be boxed, `==` would compare references, which would be a real regression. The existing `9L` literal suggests a primitive long getter, but I will check it rather than assume. `DWLStatus` is already referenced in this file, so the import is already present here. In the sibling files I still need to confirm it is imported.

The duplication invites a shared helper that checks the status and throws. I am not doing that. The sites do not all throw the same way: most build a bare `DWLReadException`, and one goes through `DWLExceptionUtils`. Folding them together would either change what gets thrown or need awkward parameters. A one-token substitution at each site keeps the change obviously behaviour-preserving and easy to review. The comments stay accurate too, including the ones noting that certain checks cannot fire on a freshly created status.

The same literal appears in the EF, EM, transaction-metadata and metadata components, and probably elsewhere. Leaving some sites on `9L` would defeat the point. So I will update all of them together and then search the codebase for any remaining `== 9L` or `==9L` comparisons against `getStatus()`. That search has to cover the spacing variants, because some files write the condition with no spaces.

Because behaviour should not change, the tests should pin down the existing contract at both ends. First, feed an out-of-range inquiry level (for example 2 where only 0 or 1 is allowed) so validation records a fatal error. The call should then raise a `DWLReadException` whose status carries the collected errors and reports the fatal level. Second, with valid inputs, or with only non-fatal entries in the error group, the read should proceed and not throw. The method that throws through `DWLExceptionUtils` deserves its own case, so it is clear it still throws the same exception type with fatal severity. One assertion that `DWLStatus.FATAL` equals 9 would also catch any later drift in the constant.